When the server address in the config carries a path after the port (for example host:port/app), building the websocket address crashes parsing the port. When the host itself contains the port's digits, the port swap also corrupts the host. The websocket address should come out correctly in both cases.

The code splits `config.domain` into `splits` and, when there are three parts, parses the port from `splits[2]` with `Integer.valueOf`. If the domain has a path after the port, that part looks like "8443/app" and the parse throws. I take only what comes before the first "/" as the port, for both `port` and `newPort`. For https, the code still uses one below the configured port.

The second bug is in building `stringUrl`. It calls `replace(String.valueOf(port), ...)`, and that swaps every occurrence of those digits, including digits inside an IP host or a path. Prefixing the match with ":" ties it to the port position, which is a smaller change than rebuilding the URL from its parts. The port-80 branch that appends ":79" stays as it is.

A test should pin down an https domain with a path, whose port must drop by one while the path survives. It should also pin down a host whose digits repeat the port, which must keep its host intact.